Generated Bluetooth device IDs can duplicate IDs that are already assigned to other devices. The uniqueness check looks at the wrong thing, so two devices can end up sharing an ID. Each newly generated ID should differ from every ID already stored.

The generator builds IDs in the form driverId-bt-N, with N drawn from nextInt(100). It loops while bluetoothDeviceIds.has(id) is true. But bluetoothDeviceIds seems to map device keys to generated IDs, so the IDs are the values and has() checks against the keys. A freshly generated ID almost never matches a key, so the loop exits at once, and an ID already held by another device can be handed out again. To fix this, the check has to compare against the stored values.

JSONObject has no lookup by value, so I will iterate keys() and compare each getString result to the candidate, inside a small static helper. getString throws JSONException, so the helper declares it. The enclosing code probably already handles that, which still needs a look. The keys() iterator needs an unchecked cast on older org.json versions, and Iterator has to be imported. One edge case matters here: with only 100 possible suffixes, the loop never ends if all of them are taken. That limit is unchanged. A test should store a value equal to a candidate ID under a different key and confirm that the candidate gets rejected.